When a web page in the in-app WebView asks for the user's location and the app does not yet hold location permission, the page never receives an answer, even after the user grants access. Pages should get an allow or deny result once the permission prompt closes.

Today, when the chrome client gets a geolocation prompt and ACCESS_FINE_LOCATION is already granted, it calls the callback with true right away. Otherwise it only launches the permission request and drops both the callback and the origin. So when the result comes back in WebChromeCallbacks, case 2 can do no more than show the settings dialog on denial. The WebView is never told, and the page's geolocation request hangs. The fix is to keep the callback and origin on the fragment before launching, in geolocationCallback and geolocationOrigin, and then invoke them with the granted value.

I invoke the callback before the denial branch, because that branch returns early. The page must also get false when the user refuses. I pass false for retain, matching the immediate-grant path. I add a null check because case 2 may be reached without a stored callback. HealthWebFragment and PermissionResultCallback need the same fix. A test should confirm that the stored callback receives the origin and the exact granted value in both outcomes.